Two tests in the projects test class each repeat the same six-line sequence to choose a function for a button type. They open the function picker from the type screen, wait until it lists its two functions, tap one, and return. The duplication makes the tests harder to read and to keep in step. The tests should read as intent, with identical behaviour.

Today, both the test that creates the "lamp" type and the later one that edits it pick a function by hand. Each clicks R.id.txt_select, opens the next activity, and takes its recyclerView. Each then idles until the adapter holds exactly 2 items, clicks the matching row, and goes back to the calling screen. The only differences are which screen they start from (type or edit) and which row label they pick ("[onPress]" or "[onHold]"). Those two values are the natural parameters, so I'll move the sequence into a private pickFunction(Activity from, String function) next to the other helpers such as open and back. It throws Exception like they do, and its doc comment makes the two-function assumption explicit.

I'm keeping the hard-coded count of 2 inside the helper instead of turning it into a parameter. Both callers expect the same two functions, so a parameter would only add noise. If a future test needs a different count, that is the time to change it. The wait still runs before the row lookup, so the no-timing-race behaviour is unchanged. Nothing outside the test class needs to change. The placements test class gets a similar cleanup for opening a placement's details. No new test is needed: the two existing tests must still pass with the same assertions, including the policy check that onPress contains the project ARN.